The handler that cancels a Retrofit call when its deferred result is cancelled depends on types and a check method, b0(), whose names are unclear. It should work against the coroutines library's deferred and job API, so the cancellation condition is readable and checked by the compiler.

Right now CallCancelHandler holds a job typed as Dh.q_2, casts it to Dh.t0_2, and calls b0() on the result. It cancels the call only when b0() returns true. Nothing at the call site says what b0() means. I'll point q_2 at kotlinx.coroutines.CompletableDeferred and t0_2 at Job through import aliases, and replace b0() with Job.isCancelled. Aliasing keeps the short names the file and its doc comment already use, which is less churn than renaming throughout. CompletableDeferred is generic, so the field becomes q_2<*>. A CompletableDeferred is always a Job, so the cast can no longer fail.

The doc comment still mentions b0() and a cast that can throw, so it needs a look. Constructors of CallCancelHandler elsewhere must pass a CompletableDeferred, and I still have to check those callers. A test should show two things: cancelling the deferred cancels the call, and normal completion leaves the call alone. isCancelled is probably also true after exceptional completion, and a test should pin that case down too.